The session list and contact rows need answers that the client singleton cannot give today: a contact's relationship status (with favorite colleagues and contacts reported as a status of their own), whether someone is a real member of the user's list, and whether a session is external, a group the user has left, or a private chat with a pending, requested or blocked contact. They also need a short message date and a call or media length as m:ss or h:mm:ss. Animated GIFs in chat cannot be started, checked or stopped per view, so stopMovieFileExecutors stops nothing. All of this should work.

Right now ClientSingleton exposes the connector and the client listener, and stopMovieFileExecutors is an empty method. Its comment says no GIF player runs until MovieFileExecutor is in the build. MovieFileExecutor is now getting a constructor taking a file and a FrameListener, plus start, stop and isRunning. It plays on a daemon thread and hands null to the listener when it ends. So the players exist, but nothing keeps track of them, and the app-wide stop still does nothing. The row views also need status and formatting helpers, which I want in one place rather than spread across adapters.

For contacts I read ContactInfo.getStatus. If the status is 4 or 5 and the contact is a favorite, I report 16; a null contact gives -1. isMemberOfList accepts 4, 5 or 16, and rejects slots and phone entries. Because a null contact yields -1, the status check fails first, so isSlot is never called on null. The private-session checks share one helper. It returns -1 for a null session, a group, a channel, an external session, or any session that does not have exactly one party. Otherwise it returns that party's status, and the wait-auth, requested and blocked checks compare it with 2, 1 and 3. ifGroupSessionRemoved treats a group as removed when the connector no longer returns a session for its id. With no connector it answers false, so a group is not shown as left just because the app is not connected.

getDateWithMonthString shows the time of day for today, the day and month for another day this year, and adds the year otherwise. The day of the year is only compared once the years match, so the same date in an earlier year still gets a year. The date uses the default locale, so month names follow the user. getDuration is static and uses Locale.US so the digits stay ASCII. It clamps negative input to zero and switches to h:mm:ss once the length reaches an hour.

For GIFs, I key each player by the file's absolute path plus the listener's identity hash. The same GIF can then play into two views, and one view cannot stop another's player. I use identityHashCode rather than the listener's hashCode because listeners may override equals and hashCode. The map is a ConcurrentHashMap, but start does a check-then-put, so it runs inside a synchronized block on the map. That way two starts for the same key cannot create two threads. stopMovieFileExecutors takes the same lock, stops every player and clears the map. A player whose file fails to decode ends by itself and isRunning becomes false, even though its entry stays in the map. The next start then replaces it instead of returning early. Stopping a single player needs only the atomic remove, followed by stop.

Other code has to change too. The row and chat views probably need to call these helpers and implement FrameListener. Each view should stop its player when it is detached or recycled, otherwise the player keeps a reference to the view. The avatar pool loader and the signed-in test application are being built alongside and should be checked against these helpers.

Tests should pin down several things. getDuration(75000) should give "1:15", an hour should give "1:00:00", and a negative value should give "0:00". A favorite contact with status 4 or 5 should report 16, and a non-favorite should keep its status. A null contact should give -1 and should not be a list member. A group party count or an external session should make the three private-session checks false. Starting the same file and listener twice should leave one running player. stopMovieFileExecutors should leave isMovieFileExecutorStarted false for every key.